The consent screens (the purposes sheet, the vendors sheet, the first-run popup and the vendor list rows) look up their layouts, view ids, drawables and dialog style through a hand-kept `Resources2` holder rather than through the module's generated resource class. That holder's aliases, such as `Layout.purposesSheet` or `Drawable2.purposesHeaderIcon`, do not match the real resource file names. It can drift out of sync without the build noticing. We want every consent screen to reference its resources directly by their real names, so a missing or renamed resource fails at compile time instead of at runtime.

Right now `PurposesBottomSheet` inflates its content with `Resources2.Layout.purposesSheet`. It finds every child through `Resources2.Id.*`, covering the save button, the header, the two recyclers, the performance title and description, the expandable header text, the scroll container, the vendors label and link, and the agree and disagree buttons. It sets the header icon from `Resources2.Drawable2.purposesHeaderIcon` and locates the sheet container with `Resources2.Id.bottomSheet`. The vendors sheet, the popup fragment and `VendorAdapter` follow the same pattern, and the popup also takes its dialog theme from `Resources2.Style.consentDialog`.

The trouble is the indirection. `Resources2` is a second naming layer on top of the real resources. Its layout and drawable aliases use names that differ from the files on disk, so anyone adding or renaming a resource has to edit two places. The compiler only checks that the alias constant exists, not that it points at the intended resource. I could fix up the entries inside `Resources2` instead, but that keeps the parallel table alive. The generated `R` class already gives checked, up-to-date constants, so I'd rather drop the middle layer.

The plan is to import `com.raltavik.landalia.R` in place of `Resources2` and use the real names. Layouts and drawables follow their files, for example `R.layout.consent_purposes_sheet` and `R.drawable.consent_purposes_header_icon`. View ids keep the same spelling as before (`saveButton`, `performanceList`, `agreeButton`, `bottomSheet` and so on). That means the XML layouts must declare exactly those ids, and I need to confirm each one exists in the layout it is looked up from. Otherwise `findViewById` returns null and the following `setText` or listener call crashes. `R.id.bottomSheet` deserves a closer look, because `dialog.findViewById` searches the whole dialog window. Whichever view carries that id is what `BottomSheetBehavior.b(...)` attaches to. The single-letter method names on `BottomSheetBehavior` and the fragment base class are unclear, but they are not part of this work and stay as they are.

Nothing else in `PurposesBottomSheet` should move. The two recyclers keep their separate try blocks, so one failing list still leaves the other filled. `viewModel.refreshButtonBackground()` still runs before `getButtonBackground()` is read for the agree button. The refuse button still uses the toggle background. The sheet is still put into `STATE_EXPANDED`. The header text still goes through `Html.fromHtml` with a `LinkMovementMethod`. Only the resource lookups change.

The same switch applies in `VendorsBottomSheet` (`consent_vendors_sheet`, `consent_vendors_header_icon`) and in `VendorAdapter` (`consent_item_vendor`, `consent_ic_expanded`, `consent_ic_collapsed`). In `ConsentPopupFragment` it covers `consent_popup` and the `consentDialog` style. Any other class still importing `Resources2` has to be found and converted too. Once nothing references it, `Resources2` can probably be deleted so it cannot come back into use. The resource files themselves must carry the prefixed names; if they are not already named that way, they need renaming alongside.

The build itself is the first test, since an unknown `R` constant will not compile. Beyond that, an instrumented test should open the purposes sheet and the vendors sheet and assert several things. Every looked-up view should be non-null, and each looked-up text view should be populated with its `ConsentManager.getText` string. The header should show the expected icon. The bottom sheet container should be found and expanded. A vendor row should swap between the expanded and collapsed icons on bind. The popup should open with its custom style and stay non-cancelable.